The return-bill print screen does not follow the same conventions as the detail screens around it. It builds its view through an oddly named hook instead of the standard fragment view-creation callback, so it may never be inflated the way the other screens are. Its print id starts out as a freshly generated id, even before any bill is chosen. After printing, the bill is only flagged as generally changed, not as printed. The screen should inflate its layout through the normal lifecycle, keep the print id empty until a real bill is assigned, and record a print as a print.

Today the fragment overrides a method called H, which is unclear as a name. It inflates fragment_tuihuo_chaxun_detail through ViewDataBinding.j, which takes a trailing null, and returns the root through a field named e. The neighbouring fragments are moving to onCreateView with DataBindingUtil.inflate and getRoot(), so I want this one to match. If the base class dispatches through the standard callback, an override named H would probably never run, and the screen would come up without its binding. The cast to StatisticsBinding stays.

The printId field starts as IdGenerator.newId(), so every instance has a random id that refers to nothing. Other fragments are switching to IdGenerator.emptyId() for their "no bill yet" state, and I'll do the same. Any code that tests printId to decide whether a bill is loaded still needs a look, because it must treat the empty id as unset instead of assuming a value is always present. In the print routine, the dycs counter on currentBill is increased by one, and then DbHelper.markChanged is called on xs_ckzb. A print should be recorded as a print, so that call becomes DbHelper.markPrinted. I still need to check that the helper exists in DbHelper and writes the same sync state that the upload logic expects.

The unit split reads zjhsbl into product.midUnitRate. I'm renaming that use to product.bulkRatio to match the product model's naming, and that field has to exist there. The arithmetic does not change. The big-unit count is quantity divided by conversionRate. The middle-unit count is computed only when the ratio is not zero, and the small-unit count is what remains. I'm keeping the non-zero guard so that a product with no middle unit does not divide by zero.

Tests should pin down three things. First, creating the view returns a non-null root. Second, a quantity with a conversion rate other than one and a zero middle ratio splits into big and small units only. Third, printing increments dycs by exactly one and marks the xs_ckzb row as printed.